The Robolectric test classes each carry their own copies of the same helpers. Each has a way to open the screen another screen started and keep its controller, its own list of screens it tears down after each test, a way to tap a home tile, and a way to pick an item in the searchable picker dialog. The copies have drifted. The household registration test taps its tile through whatever grid child happens to be laid out, and picks items without letting the looper run. I want one shared, consistent set of these steps so the test classes behave alike and stay short.

Today the household registration test keeps its own list of activity controllers, telas. An @After method, fechaTelas, walks that list and pauses, stops and destroys each one, and swallows any RuntimeException for screens the app already finished. A private segue reads the next started intent from the shadow of the current activity, asserts that one exists, builds the activity with Robolectric and adds it to telas. abreLista opens the list by calling getChildAt(0) on the home GridView and clicking it. A private escolhe clicks a picker field and takes the latest dialog. It finds the first EditText and the first ListView in its decor view through a recursive primeira, types the item, and calls performItemClick with a null view on the matching row.

The follow-up test has the same pattern under other names. It has listas with its own @After, a tocaTile that asks the grid adapter for the view, and a controla that repeats segue. The base class already keeps an abertas list for what abre builds, so these screens end up tracked in two places with two teardowns. The try/catch in each teardown hides that. The tile tap is also inconsistent. getChildAt only returns a child the GridView has actually laid out, so it depends on layout having happened and on the tile being on screen. Going through the adapter's getView works for any position.

The shared versions go in TesteBase. A private controla builds, sets up and records a controller in abertas. abre and proxima both route through it. segue becomes protected and returns the controller, because the household test has to bring a list back to the front after a form closes. I am not making proxima return the controller, because most callers only want the activity. tocaIcone takes the home and a position and clicks the adapter's view. escolhe moves up as well. It casts the dialog to AlertDialog, asserts the list was found, passes the adapter's view for the row rather than null, and calls ocioso so the selection's posted work runs before the test reads the field. The first-match search stays as it is.

In this class that means dropping telas, fechaTelas, segue, escolhe and primeira. abreLista calls tocaIcone(home, 0) and then the inherited segue. The imports that only served the removed code go too: Intent, ViewGroup, GridView, After, Robolectric and assertNotNull. The follow-up test loses listas, its @After, tocaTile and controla, and the visit test drops its own picker imports. I still need to confirm that the base teardown destroys every controller in abertas tolerantly. The removed teardowns caught exceptions for already-finished screens, and if the base one does not, a screen the app closed could fail the test in teardown.

One behaviour change needs care. The old household escolhe did not run the looper after the item click, and the shared one does. Any test here that relied on the selection not yet being applied would now see it applied. That is probably the intended outcome, but it is worth checking the callers. The @Before that calls CadastroDomiciliarCadastrarActivity.cleanFields stays, because the form keeps its record in static fields across tests.

The existing tests are the check. Opening the household list from tile 0 must still reach the list screen. Picking values in the location and housing tabs must still fill the fields. The list must come back after the form closes through the controller that segue returns. The follow-up tiles 3 to 5 should pass unchanged through tocaIcone. If any test now fails in teardown, that points to double destruction or to missing tolerance in the base cleanup.